The yield-solving loop in the CPU business benchmark can hang forever. When no representable yield brings the residual 100 - sum(C_N/(1+Y)^N) within 0.01 of zero, nothing stops it. The loop should always finish, so the benchmark cannot lock up on awkward inputs.

The outer loop in the yield calculation runs while Math.abs(y) > 0.01. Each pass resets y to 100, subtracts the discounted coupon sum, then nudges yieldValue by step after saving it in prevYield. There is no iteration cap. The existing comment even admits that a residual that never gets close enough keeps it running. With floats, once step is small relative to yieldValue, adding it leaves yieldValue unchanged. From then on every pass computes the same y and the loop spins forever. The step logic inside may also shrink or flip step, and that probably needs a look too.

I don't want an arbitrary iteration cap. I'd rather break when yieldValue == prevYield after the update, because that is exactly the point where no further progress is possible. I'll also reword the comment to describe both exit conditions. A test should feed cash flows whose root falls between representable floats and check that the method returns.